The frame outline lookup in CollageApp is still called getClipPaths, while the new per-category layout tables call the same data "polygons". Callers should look it up as getPolygons, so one name covers the whole feature and readers don't assume clip paths and polygons are different things.

Today getClipPaths(int resId) maps a frame drawable such as R.drawable.babycardphoto1 to a row of the static clipPaths table. It returns that array directly, so a caller that edits it changes it for every later call. The Javadoc of the anchor-point lookup says it uses "the same frame-to-row mapping as getClipPaths". The new layout classes, LayoutOne, LayoutTwo and LayoutFourteen, store the outlines in a field named polygons. That leaves the lookup, the anchor-point Javadoc and the clipPaths table in CollageApp as the places that still use the "clip path" name.

I'm renaming the method itself. I'm not adding getPolygons next to a deprecated getClipPaths, because keeping two entry points would keep the naming confusion alive. The body, the frame-to-row mapping and the returned array stay as they are, and so does the internal clipPaths field for now. I also need to update the anchor-point Javadoc, and every caller elsewhere in the project probably has to switch to the new name, so that still needs checking. A test should confirm that getPolygons returns the same row for each drawable as before, including the same shared array instance.